The result-page module's resource helper has awkward names. The object is `ResourceUtils2`, and its methods carry unexplained numeric suffixes such as `getDimensionPixelSize3` and `getString7`. Every caller has to remember these odd spellings, and readers cannot tell whether the numbers mean a different behaviour.

I want the helper and its methods to have plain names that match the familiar Android resource calls. All existing callers in the result page should use the new names. What the calls return must not change; only the names should become readable.

Today `ResultPageConfig` reaches its dimensions through `ResourceUtils2.INSTANCE.getDimensionPixelSize3`. It does this in two places:
- `getRpFunctionViewHeight`, which reads `rp_function_view_height` on every call.
- The static initializer, which caches the bomb layout margins and the `RP_*` heights (top function view, bounce margin, handler, group title, bottom, permission tips).

The Kotlin callers do the same through the object directly. That includes `ResultPageAdapter`, `VBounceLayout`, `CardListDetailActivity` and `NoteDocumentHandler`. `VBounceLayout` also uses `getString7`, and `ResultPageAdapter` also uses `getColor`. Nothing in those call sites needs the numbered names; they are simply hard to read and easy to mistype.

The need is naming, not behaviour. I plan to rename the object to `ResourceUtils` and drop the suffixes, so the methods become `getDimensionPixelSize` and `getString`, with `getColor` kept as is. The bodies of the helper methods stay untouched. The Java side keeps going through `INSTANCE`, which continues to work as long as the helper is still a Kotlin `object`. Likewise, `getRpFunctionViewHeight` still reads the resource each time, and the static fields are still computed once when the class loads.

One alternative is to keep `ResourceUtils2` and add the clean names as forwarding aliases, or to add a typealias. I'd rather not. Two spellings of every call would linger indefinitely, and the confusion this is meant to remove would stay. A straight rename with all callers updated together is cleaner, and the compiler will flag any call site I miss.

There are a few edge cases to check before renaming:
- Whether a `ResourceUtils` already exists in `com.vivo.resultpage.utils` or is imported from another package into any of these files. A clash there would cause ambiguous imports.
- Whether the numeric suffixes were separating overloads. If the helper has more than one `getString` or `getDimensionPixelSize` variant, dropping the suffix could collide or silently select a different overload. I need to check that each renamed method keeps a distinct signature.

`BOMB_LAYOUT_VERTICAL_MARGIN_OFFSET` reads the same dimension as the vertical margin, but through `ScreenUtils2.getDimenPixelOffset`. That is a different helper with different rounding semantics, so I leave it alone here.

Beyond the files already listed, other parts of the project probably call `ResourceUtils2` too. I'll search the whole project for the old object name and both suffixed methods, and update every import and call site in one go so nothing is left half-renamed. Reflection, ProGuard keep rules or string references to the class name would not be caught by the compiler, so those still need a look.

For tests, the important point is that the rename does not change values. A test should assert three things:
- `ResourceUtils.getDimensionPixelSize` returns the same pixel size as the context's own `getDimensionPixelSize` for a known dimen such as `rp_result_page_bottom_height`.
- `getString` returns the same text as the context for a string like `cm_button`.
- `ResultPageConfig.getRpFunctionViewHeight` still equals the resource value.

Beyond that, a clean build is the main check, since any leftover reference to the old names fails to compile.